Several injection factories, including the one that builds the login startup checker, take their dependencies through a provider type named `vf.a_2`. The name is unclear, and it ties these classes to that type rather than the standard `javax.inject.Provider`. As a result, callers and tests cannot hand them ordinary `javax.inject.Provider` instances, and readers cannot tell what contract the fields follow. We want these factories to accept and expose the standard provider interface, with behaviour, argument order and construction unchanged. That makes the wiring readable and lets standard injection tooling and test doubles plug in directly.

Today `LoginStartupCheckerFactory` implements `vf.a_2` and stores six fields typed as `vf.a_2<...>`: context, `DownloadManager`, `RalsaviaApi`, `Analytics`, `StorageProvider` and `PostExecutionThread`. The public constructor and the static `create` take the same six parameters in the same order, and `create` simply forwards to the constructor. The class comment says that building one reads the account's logged-in state immediately, so the supplied account list must already hold an account. I am not touching that behaviour. The problem is only the type the dependencies travel through. `vf.a_2` is an unclear name, and its contract has to be inferred from how it is used.

I am replacing `vf.a_2` with the fully qualified `javax.inject.Provider` in the implements clause, the field types, the constructor parameters and the `create` parameters. The same rename applies to `SsoPresenterFactory`, `PresenterFactory`, `RequestInteractorProvider`, `ProductInteractorProvider` and the other factories in this group. A wholesale rename keeps them consistent, so a component can wire any of them with one provider type. I considered adding an adapter that wraps a `javax.inject.Provider` as a `vf.a_2`, but that would keep the unclear type at the centre and add a layer to every factory. I write the type fully qualified, not imported, to match the sibling files.

A few details need care. The class currently implements the raw `vf.a_2` with no type argument, while `RequestInteractorProvider` implements it parameterised. I keep each class's current form so that the return type of `get()` does not shift under existing callers. Tightening the raw ones can be a separate step. The field names here do not match their types; for example, `appAccountListProvider` holds a `DownloadManager` and `loginBillingHelperProvider` holds `Analytics`. That is confusing, but renaming them is out of scope. The body of `get()` should keep compiling if it only calls `get()` on each field, since `javax.inject.Provider` exposes that method. I still need to confirm nothing relies on another member of `vf.a_2`.

Beyond these classes, every call site that constructs them or calls `create`/`createProvider` needs a look. It probably passes `vf.a_2` instances today, perhaps wrapped in caching helpers, and those arguments must become `javax.inject.Provider`. If `vf.a_2` itself extends `javax.inject.Provider`, existing arguments still fit. Otherwise each caller needs adjusting. I should also check whether anything still needs `vf.a_2` once the last factory moves off it.

A test should build `LoginStartupCheckerFactory` through `create` using plain `javax.inject.Provider` lambdas or mocks. It should confirm that the argument order maps each provider to the right dependency, and that `get()` pulls from each provider. The account-list mock must report an account, because construction reads the logged-in state. For `SsoPresenterFactory`, whose comment promises a fresh presenter per call, a test should check that two `get()` calls return distinct instances and query the providers again.